The RTSP dispatch and session code builds request and response lines, joins message bodies, and stores header values using collection and joiner helpers with unclear names such as c2_2, t0_2, h2_2 and v0_2. Their methods are single letters like g, c and b, and one loop reaches into an internal field. This makes the RTSP flow hard to read, review and change safely. The code should use the standard, well-known Guava collection and joining types throughout, with RTSP behaviour left exactly as it is: header order, multi-valued headers, the 405 reply and PLAY timing handling.

Today, when DispatchTask handles a response, it joins the body lines with x_2.d(RtspUtil.lineSeparator).b(...). It looks up headers through sessionHeaders.values.g(key), which returns a t0_2. It passes h2_2.A as the empty header map to buildRequest. It copies the parsed Public header with t0_2.o(...), and it falls back to c2_2.e when RTP-Info is missing or malformed. The 405 path for incoming requests builds its lines with an o0_2 using c() and g(). It walks header keys through headerValuesByKey.d.keySet().l_4(), which reads an internal field directly. None of these names say what they are, so every reader has to guess that g means "get" or that c means "add".

The fix is to use Guava's public API under its real names. That means Joiner for joining lines, ImmutableList for the copied Public methods, the track timings and the 405 reply, and ImmutableMap.of() for the empty header map. HeaderSet.values becomes an ImmutableListMultimap. I could replace everything with plain JDK types instead, such as String.join, ArrayList and the existing LinkedHashMap of lists. But RtspExchange.trackTimings, the buildRequest argument and HeaderSet.values already have immutable list, map and multimap semantics. Keeping the same shapes under readable names is the smaller, lower-risk step. HeaderBuilder then collects directly into an ImmutableListMultimap.Builder, and HeaderSet just calls build(). This replaces the computeIfAbsent map that was handed to v0_2's constructor.

Ordering is the main edge case. HeaderBuilder promises first-seen order, and both the 405 reply and request serialization in RtspExchange iterate keys and then values. ImmutableListMultimap keeps keys in insertion order and keeps each key's values in the order they were put, so the output order should hold. A repeated header, such as several WWW-Authenticate lines, has to stay as several values under one key, and put() on the builder appends. A missing key returns an empty list rather than null. The authenticateHeaders.isEmpty() check and HeaderSet.get's findFirst().orElse(null) both rely on that. An empty body sublist still joins to an empty string. ImmutableList.copyOf rejects null elements, so parsePublicHeader probably must never yield nulls; I still need to check that.

The second join in the incoming-request path discards its result. I convert it in place rather than change behaviour in this step. The raw ImmutableList types in DispatchTask also stay raw for now, matching the existing style.

Other code has to move together with this file. TrackTimings.parse should return an ImmutableList built through a builder. RtspExchange's trackTimings field and constructor need the new type, and its header loop must use keySet() and get(). RtspSession.logMessage, RtspChannel.send and KeepAlive need the same joiner and empty-map changes. HeaderBuilder and HeaderSet change as described above. The signature of buildRequest, and any remaining users of the old helpers elsewhere, still need a look so that nothing is left half converted.

Tests should pin down five things:
- Headers added in a given order, including duplicates, come back from HeaderSet in that order, and get() returns the first value.
- The 405 reply consists of the status line, each header as "name: value", and two trailing empty strings, so the sent text ends in a blank line.
- An OPTIONS response whose Public list is empty or contains DESCRIBE triggers a DESCRIBE request with no extra headers.
- A PLAY response without RTP-Info, or with unparseable RTP-Info, yields an empty track timing list.
- A 401 response without WWW-Authenticate still raises the malformed error.